The web activity has two readability issues. The AgentWeb parent layout params are written as bare -1 values, so it is not obvious they mean "fill the parent". A local variable in the image upload callback is spelled iMagePut. Both should read clearly, with no change in behavior, as part of a wider cleanup of magic numbers and odd names across activities.

In initData, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. A reader still has to know that, and lint-style reviews flag it as a magic number. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant resolves to the same value, so the web view still fills ll_web_parent. The same cleanup is already happening elsewhere: QrCodeActivity gets PictureConfig.CHOOSE_REQUEST in place of 188, and SearchActivity gets SearchModuleAdapter constants in place of 1, 2 and 3. This keeps the activities consistent.

In the upload success callback, the JImagePut local is named iMagePut. The odd casing looks like a typo, so I'm renaming it to imagePut. Its only uses are the GsonUtils.toJson argument passed to quickCallJs("getAndroidFileList", ...), so the JSON sent to the page stays the same. Neither edit changes runtime behavior. A test wouldn't pin anything new. At most, a check that the web view still fills its parent and that the file list still reaches JS confirms nothing regressed.